The Javadoc on the binding factories that take their input from featureToggleProvider calls that input "a_2", a name that means nothing to a reader. These comments should name the real parameter type, FeatureManager, so the documentation matches the method signatures and readers can tell what the factory consumes.

The class comment on ResourceBindingFactory says its one input is "the a_2 from featureToggleProvider". The static provideResource Javadoc says callers hold "the module and an a_2". The method itself takes a FeatureManager named featureToggle, so the prose contradicts the signature, and "a_2" is an unclear name. I want both comments to say FeatureManager. The article also has to change from "an" to "a". The rest of each sentence stays as it is, including the point that no instance is kept between get() calls. That point describes behaviour, not naming.

The same wording is in many sibling factories: RouterBindingFactory, StorageBindingFactory, TogglePolicyFactory, PromoWebDeeplinkFactory and others. I'll update them all together so the set stays consistent. Other factories may still carry the old wording, so I should search the project for leftover "a_2" in comments. Only comments change and behaviour does not, so no test is needed. A successful compile does not confirm the Javadoc is still well formed.